Flyer no longer builds. The actor base class, the level object and the shared tables it depends on have been reworked, and Flyer still calls them by their old names: the state field, the half-size fields, sprite setup, placement, tile lookup, level width, adding actors, the end-of-timer hook and the frame-sequence table. The flyer must compile against the current API and behave as before: patrol, fly off screen, respawn at its next slot with a minion, and count down to ending the level. Tank is in the same position and should move to the same names.

Flyer is an AnimatedActor with three phases. In phase 1 it walks and probes the tile under its leading bottom corner. In phase 2 it flies horizontally while x stays inside the level width, which is the tile count shifted left by 4. In the respawn step it places itself at the next entry of OFFSETS_X and HEIGHTS, spawns a Walker2 minion at the same spot and sets state 5. While in state 1, onEvent counts timer down, pushes timer / 3 to the HUD coins, and removes the flyer once the count runs out. All of this is written against names that are gone: animState, halfW and halfH, setupSprite, placeAt, world.getTile, world.tileToX and tileToY, world.tilesWide, world.add, world.timer.reset and GameData.

The cause is the rework of the shared code. GameWorld now exposes widthInTiles, tileAt, addTo, toPixel and complete, and it keeps its own clock privately, so world.timer is no longer reachable from outside. Player2 already uses x, y, halfHeight, direction, setImage and Sequences, so the base class fields are state, halfWidth and halfHeight. The minion frame tables moved from GameData to AXE.Application.Sequences. I could add thin aliases in the base class or the world under the old names and leave Flyer untouched. That would keep two vocabularies alive, and the other actors are already moving to the new one, so I will rename the call sites instead.

Most of the mapping is one to one. setupSprite becomes setImage, and the arguments 38, 46 and null stay the same. placeAt becomes setPosition. getTile becomes tileAt with the same probe point, and the 4, 3 and 1 comparisons stay. tilesWide becomes widthInTiles, so the comment giving the 0 < x < 317 window for 20 tiles still holds. world.add becomes world.addTo(actors, walker). The separate tileToX and tileToY become a single toPixel that is used for both axes. The world declares TILE as 16. I still need to check what toPixel returns, probably a cell origin or centre, against what the old pair returned, so the flyer and its minion do not land half a tile off. The end of the countdown now calls world.complete() instead of resetting the world timer. That is probably the intended way to finish the level, but I should read complete() to confirm it does what the old reset triggered.

The setState2 override needs care. Its parameter is named state, which now matches the field name. The early return, which is meant to skip re-entering the current state, has to compare the argument with the field and not with itself. Otherwise the method can return before it ever reaches super.setState2, and the setDirection(4) for state 5 would never run. getSpeed, onEvent and the 7 and 1 checks read the field directly and are simple renames.

Tank shares almost all of this code: the same setState2 override, the same getSpeed switch, the same onEvent countdown and the same tile probe. It gets the same treatment, and its setState2 has the same shadowing to watch. Other actors that still use the old names probably need the same pass, and I still have to search for them.

Tests should cover several things. getSpeed returns 2 or -2 only in state 1 and holds still in other states. The phase 1 probe stops on tiles 4, 3 and 1. Phase 2 hides the sprite once x leaves the level width. The respawn places the flyer and its minion at the same toPixel coordinates. After the countdown runs out, the flyer is removed and complete() is called exactly once. Calling setState2 with the current state changes nothing, and calling it with 5 from another state sets direction 4.